Several methods in the SQLiteOpenHelper subclass `DatabaseConnection` use local names that say nothing about what they hold, such as `str`, `cv`, `ver`, `c1`, `c2`, `code2` and `cursor1`. A reader has to trace each query to learn what a cursor holds or what a string means. This slows review and makes mistakes in these dense SQL routines more likely. I want these locals to have names that describe their contents: table creation, the beat check, retailer insertion, sales order lines and indent lines. Behaviour, queries and return values must stay exactly as they are.

The code today works, but its locals are opaque. In `createTable`, `str` carries the result message: an empty string on success, or the exception's message. `cv` is the cursor over `SyncTable` rows for one `TableId`, and `ver` is the column index of `TableVersion`. In the beat check, `c1` counts rows that already match the PSR code and beat code. In the retailer insert, `c1` and `c2` are single-value lookups that turn `priceGroupName` into a `PriceGroupCode` and `customergroupname` into a `customergroupcode`. In the sales order line loop, `code2` holds the `oldsubcategory` column. In the indent routine, `cursor1` is the result of `getIndentlineItemCode`, which decides whether an item already has a line. Nothing is broken. The trouble is that every reader has to rebuild these meanings from the SQL.

I will give each local a name for what it holds: `message`, `cursor`, `versionIndex`, `existingBeat`, `priceGroupCursor`, `customerGroupCursor`, `oldsubcategory` and `existingLine`. For `code2` I am reusing the column name it reads, because the value is bound straight back into the `oldsubcategory` slot of the insert arguments. That match makes the binding easy to check by eye. I chose `existingBeat` and `existingLine` because those cursors are only ever asked "does something already exist?", and the names now say so.

I am keeping this to renames only. I am not restructuring, adding try-with-resources, or extracting helpers. These routines carry subtle behaviour, and the comments beside them document it: a `NumberFormatException` ends the whole table loop, `String.valueOf(null)` becomes the text "null", and `LINENUM` advances for skipped items. Any structural change would risk altering those behaviours inside what should be a readability pass. Keeping the edit mechanical means a reviewer only has to confirm that each new name replaces the old one everywhere in its scope.

The main hazard is shadowing or collision. In `createTable` the outer scope has no other `cursor`, so the new name is safe inside the loop. In the indent routine the outer loop cursor is already called `cursor`, which is exactly why the inner one cannot take that name and becomes `existingLine`. In the sales order loop, the local `oldsubcategory` is a Java variable and the column string "oldsubcategory" is a literal, so they do not interfere. I also need to make sure every use of each name is updated. That includes the later `getString(0)` calls for the two group codes in the `execSQL` argument array and the final `close()` calls.

Some existing quirks stay as they are, and they deserve their own look later. The indent routine calls `close()` on its inner cursor even on the path where that cursor is null. The two group lookup cursors in the retailer insert are never closed. This rename does not touch either point and should not be read as settling them.

No new test is strictly needed, because behaviour is unchanged and the compiler will catch any missed reference. If tests exist around these methods, they should still pin down a few things:
- `createTable` returns an empty string on success and the exception message on failure.
- The beat check gives the same count-based outcome.
- Retailer inserts bind the looked-up group codes in the same positions.
- Sales order lines carry the `oldsubcategory` value.
- Re-running the indent routine adds only the missing items.